OfficeRoomActiviy keeps a User field that it fills from app.getLoginUser() in onCreate, but nothing in the activity appears to read it. This dead state and its import clutter the class and suggest a login dependency the screen does not seem to have. Please drop it.

In onCreate the activity reads the "roominfo" extra into room and then sets this.user = app.getLoginUser(). After that it calls initViews and goes on to bind data. As far as I can tell, nothing uses the user field. It is a private field, so I only need to search this class to confirm it has no other reader, and that search still needs a look before I delete it. If a click handler or request builder turns out to need the user, it can call app.getLoginUser() at that moment. That is probably better anyway, because it picks up a login or logout that happens while the screen is open.

The change is to delete the field, the assignment and the User import, and to leave the comments around initViews alone. This should not change behaviour, unless getLoginUser itself has side effects. That is unlikely, but worth checking in MyApplication. A compile plus a quick run of opening the room screen, both logged in and logged out, is enough to pin it down.